The shopping planner (the "shoppingPlanner" screen) lists the favourites and then the combined ingredients, but it offers no way to open the full favourites list or to clear every ticked ingredient at once. After shopping, a user has to untick each row by hand, and managing favourites means leaving the planner. Both should be reachable from rows at the top of the planner. Clearing should leave the user on the planner without stacking an extra screen under Back. Removing a favourite from the list should return to a planner that no longer shows it.

Right now buildItems in RecipeListScreen makes an array exactly the size of favouritePages and fills it with one ScrollMenu per page, so the planner starts directly with the favourites. The framework already has a row that opens the favourites list (categoryMealsItem) and one that unmarks everything (uncheckItem), but the planner never includes them. There is a second obstacle. ShoppingPlannerPanel.onAction passes everything to super.onAction once finished is set. A choice row at the top therefore could not be handled by the planner's own logic after it finishes building, and the unmark action would probably go through a generic path.

I mean to reuse those two framework rows rather than build new ones, so their labels and behaviour match the rest of the program. In buildItems the array grows by two. Index 0 becomes the favourites-list row and index 1 the unmark row. The favourite pages follow at elementAt(i - 2), with the same margins and padding as the other rows. onAction still hands off to super.onAction when finished is set, except when the selected item is a ChoiceItem. With no favourites, the size > 0 branch is skipped and only the emptyListText header shows, so the two rows do not appear then. That seems acceptable, since there is nothing to unmark or list. I should check that any test or caller that steps through planner rows by index still finds what it expects now that the ingredient rows start two places later.

The tests need to pin down both paths. For unmark: favourite the salmon recipe (1001), move down to a MealField and flag it with -6, then go up to index 1. Assert the label is "uncheck", fire, and wait for "shoppingPlanner" again. After that, the ingredient should no longer be flagged and no MealField in the new content should be checked. A single -7 should then leave the planner, which proves the unmark did not push another planner onto the back stack. For the favourites list: favourite 1006, select index 0, fire, and expect "categoryMeals" titled with config.favouritesTitle and containing 1006. Pressing -6 on that entry should come back to "shoppingPlanner" with 1006 no longer a favourite and gone from the planner's rows.

The class comment in the test file also needs updating, because the planner no longer begins with the favourites. It should say that the two choice rows come first.